On the Google sign-in screen, every time the user leaves the app and comes back, the page clears its cache and reloads from the start, so any progress through sign-in or consent is lost. Returning should keep the user where they were, and a manual refresh should still be available.

Right now onResume in GoogleLoginWebView builds the OAuth URL with the out-of-band redirect and then unconditionally calls browser.clearCache(true) and browser.loadUrl(url). onResume runs on the first show and also after every pause, so switching away to grab a password or a 2FA code throws the user back to the first sign-in step. I'll guard the clear-and-load so it only happens when browser.getUrl() is null, meaning nothing has been loaded yet. That's simpler than tracking a flag or saving state in onPause, and the WebView already knows whether it has content. Since the user can no longer force a fresh start by leaving, I'll handle the existing ab_refresh menu item in onOptionsItemSelected by calling browser.reload(), and fall back to super for other items.

The test should load a changed URL (the sign-in URL plus a fragment), pause and resume the activity, and assert that the last loaded URL is still the changed one, not the original.